The colour wheel and the splash photo screen are hard to read because of unexplained literals. There is a long decimal for the selector triangle's half-angle, a redundant cast when building the hue stops, and a throwaway local that only holds white. The screen also uses raw numbers for white, layout flags, paint flags and touch actions. These should read as what they mean, so the intent is clear and comments don't have to explain bare numbers. Drawing and touch behaviour must stay exactly the same.

In ColorWheel the hue loop writes `(int) ((i * 30) + 180) % 360` into hsvColor[0]. The cast only applies to an expression that is already an int, so it does nothing and I can drop it without changing any hue stop. The radial overlay takes its centre colour from a local, centerColor, that is set to Color.WHITE and used once. Passing Color.WHITE straight into the RadialGradient reads better, and the comment above it already explains the white-to-transparent fade. The triangle corners are offset from lightnessRadian by 0.032724923474893676. That number is π/96, so I write it as Math.PI / 96. A reader can then see it is a small fixed fraction of the circle, and the double value should come out the same. I could hoist it into a named field, but it is used in only the two adjacent lines and the comment above names its role, so inlining the expression is enough.

The same cleanup goes on in the splash activity. The -1 for bgColor becomes Color.WHITE. The -1 rule argument becomes RelativeLayout.TRUE. Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and the action masking uses MotionEvent.ACTION_MASK and named cases. That file needs the Color import. None of this should alter output. A test worth keeping asserts that Math.PI / 96 equals the old literal, and that the hue array built by the loop is unchanged for all 13 stops, including the wraparound at 360.